Every call to ColorResource.createFromXml opens an XML parser for the color resource and never closes it. That is true whether the call returns a selector-based color, returns a gradient, or fails partway with an XmlPullParserException. Screens that inflate many complex colors, or inflate them repeatedly, hold on to resources they no longer need. The parser should be released on every path, including early returns and parse errors. The parsing results and error messages callers see today must stay exactly the same.

The method gets an XmlResourceParser from resources.getXml(resId) and builds an AttributeSet over it. It advances to the first start tag and then goes one of two ways. If the tag is selector, it hands off to ColorStateListInflaterCompat.createFromXmlInner and returns a ColorResource whose current color is the list's default color. If the tag is gradient, it reads the gradient attributes and collects item children. It then builds a LinearGradient, SweepGradient or RadialGradient and returns a ColorResource with currentColor 0. Nowhere along either route is the parser closed. An XmlResourceParser is closeable and probably holds on to the underlying compiled-XML block until it is closed, so each call leaves that hanging until something else reclaims it.

The exits are spread out, which is what makes this easy to get wrong. There is the early return on the selector branch and the final return after the shader is built. There are also several throws. One is "No start tag found". Another covers an unsupported complex color tag. One covers an invalid gradient color tag. Another fires when an item lacks color or offset. The last fires when a radial gradient has a gradientRadius that is not positive. On top of those, createFromXmlInner itself may throw. A single close call at the bottom would miss all but one of these.

I could add a try/finally that calls parser.close(), or put close calls before each return and throw. Per-exit close calls are fragile: the next person to add a validation throw would reintroduce the leak. A try/finally works, but try-with-resources says the same thing more directly. It also keeps the parser scoped to the block that uses it, and it does not mask the original exception if close itself throws. So I declare the parser in a try-with-resources header and move the whole body inside it. Both returns end up inside the block, which is fine because the resource is closed after the return value is computed. The selector branch matters here: createFromXmlInner still reads from the open parser, and the ColorStateList it returns is complete before close runs.

Nothing about parsing logic should change. The attribute indices into R.styleable.GradientColor, the hasAttribute checks, and the rule that item stops beat start/center/end colors all stay the same. The same goes for the hasCenterColor choice between two- and three-stop fallbacks, the type and tileMode mapping, and the radius check. The method signature still declares IOException and XmlPullParserException. No catch clause is needed, so exceptions propagate to callers as they do now. The only visible effect on re-indentation is structural, so I keep the comments attached to the code they describe.

Callers should need nothing new, since the method's contract is unchanged. I still want to check whether other spots in the project call resources.getXml and leave the parser open. The same pattern would apply there, but that is separate work. I should also confirm that nothing downstream keeps a reference to the parser or the AttributeSet past the return. After this change both become unusable once the method exits.

A test should pin down that behaviour is preserved on each branch. A selector resource should yield a ColorResource whose current color equals the list's default color. Linear, sweep and radial gradients should produce the matching shader type. Gradient results should keep a current color of 0. The error paths should still throw XmlPullParserException with the same messages: a radial gradient without gradientRadius, and an item missing offset. If the test framework allows observing the parser, asserting that close is called on both the success and exception paths would guard against regressions directly.